The login flow follows any address passed as "go" or "err", even one outside the application. Posting the create-profile form with no verified OpenID in the session is also not refused. Both should be turned away cleanly, with the user returned to the application and shown a clear message.

Right now LoginHandler copies the "go" and "err" request parameters into the attempt whenever they are non-null, so any address can become a redirect target. The create-new-profile step reads "confirmId" from the session and goes on to look up or create a user even when that value is null. It also leaves the attribute in the session for reuse. I'll accept go/err only when they are a path on this server, the BaseURL itself, or an address under the BaseURL. A path beginning "//" or "/\" doesn't count as local. Anything else falls back to the default. For profile creation, I'll clear confirmId once it is read, and send the user to attempt.err with "No verified OpenID to create a profile for. Log in first." when it is missing or the user manager can't create users.

In LoginJobsTest I'll pin both cases down. Posting op=Create straight to /login/createNewProfile.form should redirect to home and show the "No verified OpenID" text. After that the test goes back to the login page and logs in normally. Cancelling a login whose err is http://example.org/ should land on home, not on the outside address.